Rapid-fire message sending sometimes delivers messages out of order: once more than two sends are pending, a later message can run on the calling thread, possibly the UI thread, and overtake an earlier one. Video messages whose compression fails or is cancelled show a toast but stay stuck as "sending" forever instead of being shown as failed. And if something throws while a successful send response is being processed, the message is retried and may be delivered twice. Sends should go out strictly in order, broken video sends should show as failed, and a confirmed send should never be repeated.

`initThread` builds a `ThreadPoolExecutor` with one worker, an `ArrayBlockingQueue` of capacity one, and `CallerRunsPolicy`. That allows one running task and one waiting task. A third submission while both slots are taken is rejected, and the policy then runs it synchronously on the submitter. That thread may be the main thread, and the task jumps ahead of the queued one. This is the ordering bug. Removing the rejection path fixes it, and the simplest way is an unbounded `LinkedBlockingQueue`. Every task then waits its turn behind the single worker. I could keep the bounded queue and block the caller instead, but blocking the submitting thread, possibly the UI thread, is worse than unbounded growth. Pending sends are limited by how fast a user can send, so the queue will stay small in practice. I'll keep `CallerRunsPolicy` installed. With an unbounded queue it isn't triggered while the pool is running, and I'll say so in the comment rather than leave the old text describing overtaking.

In the video path, the compression callback's `onError` and `onCancelComplete` only call `ToastUtils.showShort`. Nothing updates `videoMsgBean` or calls `sendMsgFailure`, so the bubble stays in its sending state. Both callbacks should show the toast and then mark the message failed. That means setting `status` to -1, `progress` to 0 and `islocal` to false, re-serialising `videoMsgBean` into `chatMsgBean.content` with `GsonUtils.toJson`, and calling `sendMsgFailure(chatMsgBean)`. Those fields are meant to match whatever the failure display and resend logic read. I still need to check them against the other video failure paths in the file so a failed-at-compression message looks the same as a failed-at-upload one. I also need to check which thread the compressor calls back on, because `sendMsgFailure` may touch UI or storage.

In `onResponse`, one `try` covers parsing, the failure branch and the success handling: toast, the `LiveEventBus` post, and the rest. Any exception lands in the `catch`. If less than 120 seconds have passed since `mStartApiTime`, the `catch` starts a raw thread that sleeps and re-enqueues; otherwise it marks the message failed. An exception thrown inside the success branch therefore re-sends a message the server has already accepted. I'll add a local `responseHandled` flag that becomes true as soon as the success `else` branch is entered. The `catch` will still log, but it will return early when the flag is set. I prefer this to wrapping the success work in its own try/catch. It keeps one exit point, and it covers every statement in that branch, including ones added later.

Exceptions thrown before the success branch, such as parse errors or failures inside the error branch, keep the existing retry-until-120-seconds behaviour. The interrupt handling in the retry thread is also untouched. The flag is local to each `onResponse` invocation, so a retried request starts clean.

`destroy` uses `shutdownNow`, and its doc comment talks about discarding "the queued one". With an unbounded queue there can be several queued tasks, so I'll change the wording to the plural. Behaviour there is otherwise the same.

Tests should submit several sends back-to-back while the worker is blocked. They should assert the tasks execute in submission order and that none runs on the submitting thread. Compression error and cancel should each leave the message with `status` -1 and `progress` 0, and should call `sendMsgFailure`. A success response whose handling throws must not trigger a re-enqueue. An exception before success handling should still retry within the 120-second window.